The `getView` method in the music folder list adapter copies its `position` parameter into a second local variable and then uses that copy everywhere. It does this for the folder-to-app matching, the initial checkbox image, and the click handler that toggles a row's enabled flag. The extra name adds nothing, since `position` is already final, and it makes readers wonder whether the two values can differ. I'd like the method to use `position` directly, with the list behaving exactly as it does now. The link list adapter has the same pattern and should be tidied the same way.

Today `getView` declares `final int mposition = position;` and then reads `mList.get(mposition)` throughout. It uses it in the chain of exact path comparisons that set the title text and folder icon for known music apps. It uses it in the check that picks the initial checkbox image. It also uses it inside the anonymous click listener, which swaps the checkbox image and flips `isEnabled()` on the same entry. Since `mposition` is assigned once from `position` and never changed, every one of these reads sees the same value `position` holds.

The alias probably exists so the anonymous listener can capture the index, because an inner class may only capture locals that are final or effectively final. But the method signature already declares the parameter as `final int position`, so the listener can capture it as is. The copy is pure duplication. Its only effect is to make a reader stop and check whether the two names might diverge, and they cannot.

The choice is between keeping the alias with a clearer name and deleting it. Renaming would still leave two names for one value, so I'm deleting it and pointing every use at `position`. I'm leaving the surrounding logic alone on purpose. The sequence of independent `if` blocks, the `equals` comparisons against fixed storage paths and the `"######"` entry, and the image swapping in the listener all stay as they are. This is a naming cleanup, and folding in other restructuring would make it harder to confirm that behaviour is unchanged.

On edge cases, the key point is that the listener captures the same integer either way. A click on a row still toggles the entry at the index that row was bound with, and the order of the image swap and the flag flip is untouched. Rows whose path matches none of the known strings still keep the layout's default title visibility and icon. At most one branch can apply, since the compared strings are all distinct. Nothing about null handling changes either, because `mList.get(...)` and `getValue()` are called exactly as before, just with a different variable name.

The link list adapter's `getView` follows the same pattern. It copies `position` into `mposition` only to read `mentries.get(mposition).getUrl()` inside a click handler. Its parameter is also final, so the same removal applies, and the URL is still read at click time rather than bind time. I'll change both together so the adapters stay consistent. Any other adapter in the project with the same alias probably deserves the same treatment, but that still needs a look before I touch it.

Since behaviour should be identical, a test should pin down what the user sees rather than the variable names. Binding a row whose value is one of the known paths, for example the QQ Music folder, should show the title and the matching icon. A row with an unknown path should keep the defaults. The checkbox should start checked exactly when the entry is enabled. One click should flip both the image and the entry's flag, and a second click should restore both. For the link adapter, clicking a row should fire a VIEW intent carrying that entry's URL.